The general report screen always opens on the first car in the plate dropdown, even when the caller passes a specific plate. It should open on the car it was launched for. Pressing Back on this screen should also just close it cleanly, with no stray extra teardown.

Right now the spinner is filled from carrosStr, where getCarros puts a blank placeholder at index 0. Whenever the list is non-empty, the code always selects index 1, so the "placa" extra in the launching intent is ignored. I want to look up that plate with spnAdapterCarro.getPosition. When the plate is missing, null or not in the list, getPosition returns -1. A match on the blank placeholder would return 0. Wrapping the lookup in Math.max(1, …) covers both cases and falls back to the first real plate. That keeps today's default without adding a branch. The existing size check stays as it is. I should probably confirm that callers actually pass "placa" under that key.

In onKeyDown, the Back handler calls finish() and then onDestroy() directly. The framework already calls onDestroy after finish, so the manual call runs teardown twice. I'll drop it here, as I'm doing in the other activities. A test should check that a known plate gets selected, and that an unknown or absent plate selects position 1.